The Garvinia Pro benefits screen and the equity advisory screen show no real content. Garvinia Pro lists no benefits or plans, and equity advisory lists no reasons to choose Garvinia, no "what you will get" items and no plans. Both screens should load their benefits and plans from the server, so that offers can change without shipping a new app release.

The retrofit interface declares each backend call as a Single<ApiResponse>, and many of them are form-encoded POSTs with one encrypted "data" field. Each call also has a matching entry in the ApiNames enum, which fetch uses to tag the call. Nothing here asks for plans yet, so the view models have no way to get the offer for a product. The backend serves plans through one "plans/" endpoint, and the request body names the product. So I am adding one getPlans declaration in the same form-encoded POST style as addBankAccount and createMandate, plus its ApiNames entry next to getSavedGoals. I am not adding a separate endpoint for each product. GarviniaProVM sends product "garvinia_pro" and EquityAdvisoryVM sends "equity_advisory", and both go through the same fetch path.

The fragments have to cope with a missing response or missing arrays, and they fall back to empty lists when a key is absent. A test should check that getPlans posts to "plans/" with the encrypted data field. It should also check that both products parse into GarviniaProPrice rows and into benefit or reason rows.